The launcher test configures the replacement ad-config server and the stubbed location by writing raw system-property strings. These strings can silently drift from the keys the app and location client actually read. The test should refer to the property names those components define, so a rename breaks the build instead of quietly misconfiguring the launch.

Right now `launch()` in AppLauncher calls `System.setProperty("calendar.ad.server", ...)` with the base URL of `AdConfigServer`. It also sets `"amap.location"` to a Hangzhou city-and-coordinates string before it obtains the application and builds the launch intent. Those literals are only correct if they match, character for character, what `OkHttpUtil` and `AMapLocationClient` read. If either side is renamed, the test still compiles but quietly talks to the wrong server or gets no stubbed location.

I want the test to use `OkHttpUtil.BASE_URL_PROPERTY` and `AMapLocationClient.LOCATION_PROPERTY` instead. Those constants probably need adding, and their values must equal the current literals so nothing changes at runtime. I still need to check that the code reading each property uses the constant too. The values, the order, and the `WeatherServer.start()` call stay as they are. This matches the cleanup elsewhere that replaces magic numbers with named `Matrix` and `WindowManager` constants. A good test of this is that the launched app actually fetches ads from the local server and reports the stubbed Hangzhou location.